The Mine tab test class names its tests and its class comment after an external job numbering: the class comment says "(M1-M14)" and each method carries a prefix such as m1, m2m3, m9 or m12. That numbering means nothing to anyone reading the code without the outside list, and some numbers are shared by several tests. The names should describe only the behaviour each test checks, so they read well in test reports and stay accurate when the job list changes or tests are added. What each test checks must not change.

Every test in MineJobsTest starts with a job code: m1MineTabShowsProfileCouponsAndCache, m2m3FavouritesAndHistoryListAndRemoveBehindTheListenRight, m9FeedbackRightAfterLoginBeforeTheProfileIsFetchedIsPosted, and so on up to m14PetShowsItsStateAndFeedingChangesIt. The class Javadoc repeats the range "(M1-M14)". The rest of each name already says what the test does. The codes only point to an outside checklist, and they are uneven. Some tests share a code, such as the two m1 tests, the two m9 feedback tests and the two m12 push-time tests. Others combine two codes, as m2m3 does.

I want the numbering gone entirely. I could renumber the tests so each code is unique, but that keeps the dependence on an outside list and only trades one mismatch for another. I could also move the codes into comments or an annotation, but nothing in this class reads them. A comment would also drift the same way the prefixes would. Dropping the prefix and keeping the descriptive tail is the smallest change, and it leaves a name that stands on its own.

For each method I drop the leading lower-case code and lower-case the first letter of what remains. So m4BeansBalanceHistoryAndMoney becomes beansBalanceHistoryAndMoney, and m13CustomerServiceDials... becomes customerServiceDials.... The combined prefix m2m3 has to go as a whole, which leaves favouritesAndHistoryListAndRemoveBehindTheListenRight. In the Javadoc I remove only the "(M1-M14)" note and keep the rest of the sentence about Mine tab and settings jobs against the replacement server.

I need to watch for collisions. Once the prefixes are gone, tests that shared a code must still have different names. The pairs do: mineTabShowsProfileCouponsAndCache against loggedOutOffersLoginAndRowsSendToSplash, the two feedback tests, and morningAndSleepPushTimesSetSwitchedAndReadBack against morningCancelKeepsTheSleepReminderOff. No other method in the class should end up with the same signature, but I will check the helper names like mineTab, tapRow and loginAs just in case. babyCardShownSavedToTheGalleryAndUpgradeOpensTheOrder keeps its @GraphicsMode(NATIVE) annotation and its try block. Only the identifier changes. The comment block just above that method may mention the job number. It is worth rereading, though I leave it alone unless it refers to the prefix.

Outside this file, JUnit finds tests by annotation, so nothing calls these methods by name. Anything that filters runs by method name will need updating, though. That could be a build-script filter, a CI selection, or notes that list the m-codes. I don't know of any such filter, but I should search the project for the old names before I finish. If the outside job list needs to map to tests, it can map to the new descriptive names.

No new test is needed, since the bodies are untouched. Running the class should show the same number of tests as before, with the same setup and assertions, each reported under its new name. A useful check is that nothing in the source still matches an m-digit prefix on a method.